The kriging test widget no longer compiles against the current UI and charting libraries. Those libraries have been reworked: the combo box, map/chart, table text access, numeric text-field parsing and labeled-item APIs now use different type and method names. Sibling panels such as the model setup dialog, the field source panel and the scale options panel are being brought in line at the same time. This widget needs the same treatment so the project builds again. Its behavior must not change: same column pickers, same layer drawing with a basemap, same sample collection, and the same parameter defaults and bounds.

Right now KrigingTestWidget builds its data-source and column pickers from ChoiceField. In drawLayers it fetches a MapView from mapPanel.getMap(), clears its layers, sets the basemap through getBaseLayer().setType(LayerType.Basemap), and calls refreshView(). When computing samples it reads cells with table.getString(row, column). Every parameter field is parsed with TextFieldUtils.parseDouble, which takes a field, a default, a minimum and a maximum. The LabeledItem contract is met with isAvailable(). All of these names belong to the old API surface, and the libraries no longer expose them in that form.

The cause is the library rework itself, not a bug in this widget. The other panels confirm the new shapes. MapPanel now hands out a Chart2 through getChart(). Chart2 has clearLayers() and refresh(). The basemap is set with getProjection().setBasemap(BasemapType.Basemap). Given that, the right fix is a mechanical rename. The pickers become StringComboBox, and drawLayers works on a Chart2 named map, so the clearLayers call in that method can stay as written. Table reads switch to getText. Parsing moves to FieldParser.parseDouble with the same argument order. The LabeledItem override becomes isEnabled().

I could write a small adapter that keeps the old names alive. I won't, because the sibling files are being moved onto the new API directly, and a shim here would be the one inconsistency.

The numbers have to come through unchanged. maxDistance keeps its default of 100 within 20 to 2000, and it is parsed the same way in all three places it appears. The nugget keeps default 0 within 0 to 100. The range keeps default 10 within 1 to 100. The sill keeps default 100 within 1 to 50000. I am assuming FieldParser.parseDouble still falls back to the default for empty or out-of-range input, as the old helper probably did. That needs a check against the library, because nuggetField starts out empty.

The sample loop tests x.length(), y.length() and val.length(), so getText must never return null for an empty cell. I should confirm that rather than assume it.

There are two more things to check. One is whether the ActionListener, ItemListener and ChangeListener2 wiring on the new combo boxes still works with the methods this widget calls on them, such as item population and reading the selection. The other is whether the LabeledItem interface now declares isEnabled(). This class extends JSplitPane, so isEnabled() also overrides Component.isEnabled(). Returning true there is harmless, but worth noting.

A test should build the widget, fill a small table containing some blank cells, and check two things: only rows with non-empty x, y and value are collected as samples, and the parsed parameters respect the documented defaults and bounds. It should also run drawLayers against a MapPanel and confirm it completes without an exception and leaves the basemap set.